The enums for the open/close bid session, the per-type personal market fetch and the SP/DP/TP grouping have names that don't say what they hold. A "market state" is really a bid session. Readers misread the betting code, so the names should fit their meaning while behaviour stays the same.

In FilterSuspendLambda, when no candidate matches and the query isn't blank, the code walks every entry of MarketType and calls vm.navigator.fetchPersonalMarkets for each one. runCatching keeps one type's failure from stopping the rest. It then sets vm.marketState: OPEN if openOnly or isOpenBidEnabled is true, and CLOSE otherwise. The values are right but the names mislead. MarketState holds the open/close bid session, and the per-type fetch probably keys on account type rather than market type. I'll rename them to BidSession and AccountType, and GameType to PanaType, so each name matches its meaning. I won't add wrapper aliases beside the old names, because that would keep both vocabularies alive.

This is a rename only. The constants keep their names (OPEN, CLOSE, SP, DP, TP), and the OPEN/CLOSE decision and the fetch loop behave as before. Every use has to follow. BetViewModel needs marketState, setMarketState, addOrUpdateBet, gameType and getGameType updated. BidActionHelper needs its session mapping updated, and it still compares the text "CLOSE" ignoring case. I still need to check that fetchPersonalMarkets now takes AccountType. A test should confirm the OPEN/CLOSE mapping for all four flag combinations and that every enum entry is still fetched.